The controller tab of the guide screen has tests for some button presses, but three behaviours a user relies on are not covered. First, a swipe on the sliding pad should send the key for its longer axis, with a tie going vertical and a short move counting as OK. Second, a held button should keep sending its press until the finger lifts, then send one release and stop. Third, a BOX model (not 4K) should get Android's volume keys, and its Device tab should hide the version rows. Each of these needs a test so it cannot quietly break.

The controller fragment test already drives the guide activity against a fake LedBox through TestHost. It sends touch events and compares the recorded key events using the keys helper, and an existing test checks volume presses as down/up pairs. What nothing checks yet is how a swipe on the sliding box view is mapped to a key, how a long press repeats, or how the box's model name changes the key codes and the Device tab. Those rules sit in view code and are easy to break, so I want tests that fix them in place.

Several new tests need the Controller tab open, so I'll add a small helper, openControllerTab. It opens the guide, clicks guide_controller, and waits until view_sliding_box_view exists and is shown. I'd rather wait on the pad being visible than sleep, because fragment switching is asynchronous. For the swipe test, each move starts at (300,300) and goes through MOVE, a short hold, then UP. After each move I wait until two more key events have arrived before starting the next, so events from one swipe cannot bleed into the next. I pick four moves. The first, (60,90), is under the threshold and gives OK, 23. The second, (150,20), is horizontal to the right and gives 22. The third, (-40,-150), is vertical upward and gives 19. The fourth, (-150,150), is an exact tie, which must go vertical and downward, giving 20. The tie is the edge case most likely to flip if someone changes a comparison from >= to >, so it earns its own case. The first move probably needs care: its longer axis is under 100 px, so it exercises the threshold. The combined expected list checks both key order and the down/up pairing.

For repeat, I press iv_power at (5,5), hold 1500 ms, and lift. I don't want to fix an exact repeat count, since it depends on timing. So I assert a pattern instead: at least three 26-down events followed by a single 26-up. After the up arrives I hold another 600 ms and read the list again. That proves the repeats really stop and nothing trails after the release.

For the BOX model, I set the box name to "Absen-CP-BOX-01" before opening the tab. Then I tap iv_volume_up and iv_volume_down, expecting Android's 24 and 25 rather than whatever the 4K path sends. After that I switch to guide_device and wait until device_recv_card_num reads "4". That wait is my sign the device info has loaded, and I assume "4" is the fake box's receiving-card count, which I still need to confirm in LedBox. Only then do I assert that soc_ver_inf and send_card_ver_inf are GONE. Asserting earlier could pass before the view is even set up.

Nothing outside the test should need changing, as long as LedBox already records key events and supports setName. I need to check that it does. I also need to check that a fresh TestHost.startBox resets the event list, since the swipe test compares the whole list from the start.